When querying stock items by item ID and no rows match, the service returns a blank response with no respCode, no description and no paging totals. Callers cannot tell this apart from a failure. An empty result should be a normal "0000" success carrying page number and totals.

Right now, when `getListPageByItemIdOrStockFlag` comes back empty, the method returns a newly constructed `FscStockListQryByItemIdAbilityRspBO` with nothing set. The non-empty path sets `respCode` to "0000" and fills in the paging fields. That means the "no data" case is the only one without a code, and clients that check `respCode` will probably treat it as an error. The page query has already run by this point, so `page.getTotalCount()` and `page.getTotalPages()` are available even when there are no rows.

I'll make the empty branch build a response with "0000"/"成功", `pageNo` from the request, `recordsTotal` and `total` from the page, and leave the rows unset. The stock list query services get the same fix so all of them behave alike. A test should pin down an empty query returning "0000", the requested page number, and the page totals as the query left them.